Cards can only draw text, lines and plain containers, so layouts that use images, inputs, lists, Lottie animations, progress bars and rings, QR codes or safe-area spacers render wrong or not at all. Cards should build these elements too. Some of them, such as a list, are containers themselves and should keep the existing container behaviour.

Today ContainerWidget is a final class typed as BaseWidget<LinearLayout>, and initView returns a LinearLayout. doRender reads the LayoutViewModel and sets the orientation from flexDirection. It then applies gravity from justifyContent and alignItems on the view directly. Some of the new element types are probably containers that hold a different ViewGroup. They should still inherit the container's rendering and still have their children added as views.

I am making ContainerWidget open and widening its type to BaseWidget<ViewGroup>. initView still returns a LinearLayout by default, so plain containers behave as before. A subclass can now return another ViewGroup without a second generic parameter or a parallel base class. In doRender, the LinearLayout-specific work moves behind a safe cast of view to LinearLayout. For any other ViewGroup, the method returns after super.doRender and after the LayoutViewModel check. The edge case is that flex settings are silently ignored on those other views, which is intended. Where the card adds children, it casts widget.view to ViewGroup, so that still holds. Any code that relied on view being a LinearLayout needs a look. A test should check that a plain container still gets horizontal orientation and the right gravity for "row". It should also check that a subclass with a non-LinearLayout view renders without crashing.